When the pay server reports a new bank-list version, the app saves that version right away, even if it never receives the list that goes with it. If the list request then fails, the next start believes it already has the current version and never asks for the list again. The version should be kept only once its list has arrived.

Today, in the settings callback, when the server reports a bank version that differs from the one held and is non-null, the code updates the in-memory bankVersion, asks for the KV data of the bank dictionary, and at once writes PAY_TYPE_BANK_VERSION to preferences. The list itself comes back later, in a separate reply, where the JSON is parsed into allBanks and PAY_TYPE_BANK_INFO is stored. If that second request fails, preferences end up holding the new version next to the old list. The next init then probably sees no version change, so the stale list sticks.

I am moving the version write into the branch that handles the list reply, so it is written next to PAY_TYPE_BANK_INFO and only when classfyInfo is non-null. The in-memory bankVersion still changes at once, so the value written there is the version that was asked for. I am also rewording the field comment to say the version is updated in memory at once and persisted only with its list. The test should report version 2, stop the server so the list never comes, wait for the failure toast, and check that the stored version is still "1".